The presenter factories, starting with ProductAddAnswerPresenterFactory, are written against unclear Dagger names (b_2, c_2.d) rather than Dagger's public factory interface and null-check helper. They should use the standard Dagger API so they compile against the real runtime and read clearly.

Right now ProductAddAnswerPresenterFactory implements dagger.internal.b_2 and routes its result through c_2.d. newInstance forwards the view and the four managers, in parameter order, to ProductAddAnswerModule.INSTANCE.createPresenter. Those Dagger names are unclear and probably do not match what the Dagger runtime exposes. Judging by how they are used, b_2 is the role Factory plays and c_2.d is the non-null guard on a provides result. So I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I keep the null guard rather than dropping it or writing my own check, so a null presenter still fails in the usual Dagger way.

The argument order and the module call stay exactly the same. Only the type and helper names change. The same rename has to happen in every sibling factory: the ask-question, card, loyalty, dynamic form, addresses, wire mesh and eco-part factories, plus ActivityComponentFactory. ProductAskQuestionPresenterFactory's Javadoc still mentions c_2.d and needs a look. A test should check that newInstance returns the module's presenter, with arguments in order, and throws when the module yields null.